The invite-claim submit button keeps an outdated action when something other than the validated code changes, such as the source, initial code, coroutine scope, container, context or sink. A tap can then run with stale values. The action should always use the current ones.

Right now the submit action, a `ClaimSubmitAction`, is cached in a composer slot. It is rebuilt only when `composer.changed(validatedCode)` reports a change or the slot is still empty. The action also captures `initialCode`, `source`, `taskScope`, `container`, `context` and `sink`. If any of those change while the validated code stays the same, the remembered action keeps the old references. For example, a recomposition with a new `source` or a replaced `taskScope` would still submit through the old ones. `submittingState` and `inputState` are probably stable state holders, so I leave them out of the key.

The fix is to widen the invalidation key so it covers every captured value except `submittingState` and `inputState`. I use `changed` for the value-like `initialCode` and `source`, and `changedInstance` for the object references. I combine the checks with the non-short-circuit `|` so each check runs on every pass, which `changed` needs to keep its slot bookkeeping consistent. The construction path and the empty-slot case stay as they are, and the outdated comment needs updating. A test should recompose with the same validated code but a different `source` or `sink`, tap submit, and assert that the new value is used. It should also check that an unchanged recomposition reuses the same action instance.